The old splash and advertise screens still open the main screen through `MainActivity_`, even though the new app's main activity now hosts the tabs. Every exit from `AdvertiseActivity` should land on the home tab of the new main activity. That covers the plain launch, a launch carrying a push key and URI, and the Alipay callback. Push key, URI and extras must still be forwarded. Without this, users leaving the ad or splash flow arrive at the old main screen, or the push and Alipay data they were sent with is lost.

Today `AdvertiseActivity` decides where to go from the intent action. If there is no action, it calls `MainActivity_.startActivity(this, R.id.radio_home)`. In the push branch, when it is not opening the splash, it calls the six-argument form with `strKey`, `strUri` and `pExtras`. In the `alipay_user_id` branch it uses the same form with null key and URI but keeps the extras. Otherwise it falls back to the two-argument call. `SplashActivity` and `FavorFragment` also go through `MainActivity_`, so they need the same move.

I'll give `com.dalvotia.module.main.activity.MainActivity` static `startActivity` overloads with exactly the signatures the old screens already use. Then each call site except `FavorFragment`'s only changes the class name. I could instead have every screen call `JumpRouter.openMainTab` with the new tab index. I prefer one place that maps `radio_home`, `radio_my` and `radio_cart` to the new app's destinations, so this mapping doesn't get copied into every old screen. `FavorFragment` currently starts the class directly through `ActivityUtils`; it switches to the tab form with `R.id.radio_home`.

One detail needs a look. The six-argument overload writes the extras, `strKey` and `strUri` onto the calling activity's own intent, not onto a fresh one. I have to confirm that the new main activity, or `JumpRouter`, actually reads them from there. Otherwise push and Alipay data would be silently dropped.

A test should cover four cases: an empty action lands on home; a push with key and URI lands on home with those values; the Alipay path forwards its extras with null key and URI; and the non-exit two-argument call never finishes the task.